The Azure image API's getImageMap and getImageList return an opaque type, x_2, and its Retrofit call adapter comes from an unclear g_2.d(). Callers can't tell what reactive contract they get. They should get a standard RxJava 2 single-result type, the same as the other HTTP services.

Right now AzureImageApi declares getImageMap and getImageList as returning x_2 of the decoded map or list. The Retrofit builder in AzureImageApiProvider.createService installs g_2.d() as the call adapter factory. These names come from kz and rs and say nothing about semantics. The AzureImageRetrofitService interface and the pass-through RetrofitAzureImageApi are tied to the same x_2 type, so callers are stuck with it too. Each call is a single HTTP GET yielding one decoded body, so io.reactivex.Single is the natural contract. RxJava2CallAdapterFactory.create() is the adapter Retrofit uses to produce it.

I'm applying the same swap in the other services built this way: ExploreAccountService2, BaiduFindService and MapDownloadApi. Where ExploreAccountService2 used q_2, I'll use Observable. Both the retrofit service interface and the pass-through implementation must change together, or the return types won't match. Any callers of these methods probably need their types checked. A test should pin down that createService returns a working AzureImageApi and that getImageMap emits one decoded map through Single.